Click auto-tracking can be narrowed by a list of view-path patterns that the server returns from the config request. Only clicks whose view path matches one of those patterns should be uploaded. Nothing in the click tests checks this today, so a regression could upload every click, or none, without any test failing. I want a test that serves a path list and proves that only matching clicks reach the upload endpoint. The shared manager state must also be reset after each test, so that a filter loaded in one test does not change the results of another.

The click test class starts a MockWebServer for each test and points AutoTrackConfig.uploadUrl and httpClient at it. It drives a Robolectric Activity and then gunzips the uploaded body to check the app_click record: its xpath, screen_name and md_chk signature. The existing test only covers the unfiltered case. AutoTrackManager is a singleton, and its field mAutoTracks probably holds the path patterns fetched from the config endpoint. Once a test fills that field, it stays filled for the rest of the JVM. So the first thing I do is clear mAutoTracks in tearDown with ReflectionHelpers.setField. That way each test starts with no filter, whatever order the tests run in.

The server has to answer two kinds of request differently. A fixed enqueue order would be fragile, so I use a Dispatcher. It looks at the request path: anything under /autotrack/config gets back dm_error 0 plus a paths array holding "Activity/.*TextView.*", and everything else gets a plain dm_error 0. This keeps the test independent of how many uploads or config calls happen, and of their order.

Timing is the hard part. The config is fetched asynchronously after initAutoTrack. If the click fires before the patterns arrive, the test would be checking the unfiltered path. So I poll mAutoTracks through ReflectionHelpers.getField, up to 500 times with a 20 ms sleep each, until it is non-null, and only then build the activity. I also give the OkHttpClient its own okhttp3.Dispatcher with maxRequests set to 1. That serialises the calls, so uploads should reach the server in the order they were made, and the reading loop cannot see them out of order.

For the views, I put a Button and a TextView in a LinearLayout set as the content view. The TextView needs an explicit no-op click listener, because without one performClick would probably not count as a tracked click. I click the Button first and the TextView second. With the pattern above, the expected xpath for the text is "Activity/LinearLayout[0]/TextView[1]", and the button's path should not match.

The assertion reads requests with takeRequest and a 10-second timeout, asserting that each one is non-null so a hang fails cleanly. It skips anything that is not /log/upload, gunzips each upload and splits it into lines. For every app_click record it collects the xpath, and it stops once the TextView's xpath turns up. Because the button was clicked first and requests are serialised, an unfiltered button click would land in the list before the text's entry. Comparing the list to exactly a singleton of the TextView path therefore shows two things at once: the matching click is uploaded, and the non-matching one is dropped. A filter that dropped everything would make the loop time out on the null request instead.

No production code changes are needed. This is purely coverage of existing behaviour plus the state reset. The new imports are LinearLayout, TextView, ReflectionHelpers, the list and collection utilities, and the mockwebserver Dispatcher. The OkHttp dispatcher is written fully qualified so it does not clash with that import.